The billing guest list shows each total with a doubled decimal part. The rupiah formatter already prints its own decimals, and a hard-coded ",00" is then added after them. Totals should show the formatter's output alone, so amounts read correctly.

In onBindViewHolder, tv_amount is built as "Total : " plus formatRupiah.format(Long.parseLong(getTotal())) plus a literal ",00". formatRupiah is a currency formatter, probably using the Indonesian locale, and it already emits fraction digits. The appended literal therefore repeats the decimal part after the formatted value. The fix is to drop the suffix and let the formatter own the decimals. I am not switching to a custom pattern, because the formatter's output is already what is wanted. The Long.parseLong call stays as it is, so null or non-integer totals still throw. The comment needs updating to match the new behaviour.

The same ",00" habit appears in the billing detail, FnB item, check-out and reservation adapters. All of them should change together so every amount looks the same. A test should check that a total such as "15000" renders as "Total : " followed by exactly the formatter output, with no trailing ",00".